On my own profile, photos I just picked for upload do not show up until the server has them, and if an upload fails there is no way to see that or try again. The "Me" tab's photo grid should start with the photos still waiting in the upload queue, shown with their status. Tapping one whose upload failed should send the queue again. Users then know their pictures were not lost and can recover from a failed upload without picking the photos again.

ProfileFragment extends UserDetailFragment and gets the photo grid from it. A page of PhotoInfo from the server goes through appendItems, and the adapter comes from createPhotoAdapter. Neither one knows about UploadPhotoService, which keeps its pending entries as UploadPhotoInfo objects in getUploadPhotoInfos. So the queue is invisible on the profile. A failed entry stays queued, but nothing on screen offers a retry.

I'll override appendItems in ProfileFragment. I let super fill the list first. Then, only when replace is true (the first page or a refresh), I build a local PhotoInfo for each queued upload, copying its id into localId along with its path and status. I insert these at index 0 and notify the adapter. Doing this only on replace keeps later pages from repeating the queue. Prepending after super means a refresh drops the old local cells together with the rest of the list. The row adapter is expected to draw these local cells from path and status; that still needs a check. The queued path is probably a URI string, because the service now resolves it through FileUtils.getRealPathFromUri before reading the image.

I'll also override createPhotoAdapter. The first time, it calls super and attaches a click listener through a new ProfilePhotoAdapter.setListener. When the tapped photo's status equals UploadPhotoInfo.Status.Failed, it calls UploadPhotoService.reuploadPhotos. Other users' profiles keep the plain adapter. I'm assuming the super call assigns photoAdapter; that needs a look. Clearing the service queue should also delete the saved queue file, or the next service start reloads it. A test should pick images and confirm they upload. It should make one upload fail and check that it stays in the queue file and appears in the first row of the Me tab. Then tapping it should retry, and the queue should empty.